Every screen that needs main navigation calls `getMainNavigation(this)`. This passes the fragment back to a method that already belongs to it, and several fragments override that method only to forward to the `IMainSubscreen` default. Navigation lookup should be a simple property read. The search screen's callbacks should also line up with `SearchScreen`'s renamed parameters.

Today `IMainSubscreen` offers `getMainNavigation(fragment)`, and every implementer passes itself in. Some fragments (`PartnerCardFragment`, `DealDetailsDefaultFragment`, `DealDetailsPromoFragment`, `PromoCodesFragment`) even override it just to call the super version. That boilerplate exists only because the lookup takes an argument. The lookup never needs any fragment but the receiver, so I'm turning it into a `mainNavigation` property on the subscreen side. Call sites then become `mainNavigation?.onNavigationAction(...)`, and the forwarding overrides can simply go away. The null-safe call stays, so when no navigation is found, actions are still dropped quietly, as the existing comments say.

In `SearchFragment` I'm switching the side-effect handler to the property. I'm also renaming the lambdas to match `SearchScreen`'s new parameters: `onSearchChange`, `onClearSearch` and `onHintClick`. They still dispatch the same `SearchViewAction`s. `SearchViewAction` loses `internal` so it can be used outside its module. Every other `getMainNavigation` caller, including the dialogs, has to move as well, and the interface definition needs checking. A test should confirm that a pushed fragment still reaches the host and that nothing happens without one.